In KeymapStore, the profile lookup's empty fallback and the type of the shared profiles state are named by opaque short identifiers (th1.a, a35). Readers cannot tell what these are. They should be referred to by their real library types so the code is readable and stays consistent with the rest of the codebase.

When no profiles are stored for a package, the profile lookup in KeymapStore returns th1.a. In the save path, FeatureFlags.state is held in a local of type a35. From how they are used, th1.a is clearly the shared empty list, and a35 is the mutable state flow that the profile update writes into. Neither name says that. The neighbouring classes are moving to the real Kotlin types: EmptyList.INSTANCE, MutableStateFlow, Function1 and Unit. So I swap the same two references here and add the imports for kotlin.collections.EmptyList and kotlinx.coroutines.flow.MutableStateFlow.

Behaviour should not change. The fallback is still returned only when parseProfiles has no entry, or a null entry, for the package. Callers still get a shared, read-only list, so they must not try to add to it. I still need to confirm that FeatureFlags.state is declared as MutableStateFlow so the assignment compiles without a cast. A test should check that an unknown package gets an empty list back, and that saving a profile still updates the state flow.